When uploading several files at once with a callback set, a single null or missing path stops the whole batch. The remaining files are never sent and the overall response never arrives. A bad path should be reported as a failure and skipped so the other files still upload. A failure while reading a response body should also be reported to the caller rather than escaping.

Right now the loop over filePaths counts down the latch on a null path or a non-file path. If a callback is set, it calls onFailure and then returns from the method. So every later path is abandoned, and onResponse never fires. Without a callback, the same path is just skipped with continue. That difference makes no sense. I'll drop the return in both branches so the failure is reported and the loop continues, and I'll update the comment to match. The latch was already counted down for the skipped path, so any wait on it should still balance. I still need to check how the final response is computed from the per-file results.

Inside onResponse, responseBody.string() can throw IOException. That would propagate out of onResponse without the latch being counted down or the callback being told. I'll wrap just that read, count down, report onFailure with the exception text, and return. The try-with-resources still closes the body. A test should pin two things: a batch mixing a null path with valid files still uploads the valid ones and reaches the final response, and a body read error yields onFailure.